The surface composables (surface, selectableSurface and the clickable overload) take their content slot as ComposableContent4, a project-local type with an unclear name. Every caller and restart lambda that carries that content has to match it. These slots should instead accept the Compose runtime's own ComposableLambda. Then content built by the runtime passes straight through, and all the content-holding classes agree on one real type.

Right now the three public functions in SurfaceComposables declare their content parameter as ComposableContent4. Besides the content they take modifier, shape, colours, border, a composer and the changed/defaults bit masks. The same type runs through the chip buttons, the PlayerContent and TextField restart lambdas, and small wrappers such as ContentBinder, ContentWrapper5, ComposableBlockWrapper and ComposableContentInvoker. Those wrappers store the content in a field and invoke it. What the slot really carries is a composable lambda, so I am switching the declared type to androidx.compose.runtime.internal.ComposableLambda. I also add the import, because this file otherwise only imports Function0 and CompositionLocalKt. The other choice would be a generic Function2. But then the calls that the wrappers make on the content would probably need casts. Using the runtime type keeps those calls typed, and it matches what the other files are moving to.

Only the signatures change. Parameter order, the composer argument and the meaning of the defaultsFlags bits (bits 0 to 6 in surface, 0x200 for border in selectableSurface, and so on) stay as they are. Every caller that passes content into these functions has to pass a ComposableLambda, and that still needs a look across the project. A compile of the whole module should confirm that nothing still refers to ComposableContent4. A test should render each surface overload with content and check that the content is invoked.